The home screen, the article screen and the ad-free home each show a "loading" progress dialog and start a timeout timer whenever a page starts loading. If a page starts loading again before the previous load finishes, the earlier dialog and timer are left behind, and the stale timer can still fire. Closing a screen mid-load also leaves its dialog and timer alive. The desired outcome is that a restarted load, or a load cut short by leaving the screen, leaves no stray timer thread and no visible dialog behind. It should also be covered by tests.

Right now each page-start handler does the same thing. In MainActivity the handlers assign a new Timer to mTimer1, mTimer2 or mTimer3, and the article and noad screens assign mTimer and dialog. The handlers overwrite these fields without cancelling or dismissing what was there before. Nothing tears them down when the activity is destroyed either. So a second onPageStarted orphans the first timer, which keeps its thread alive and can still fire its timeout task. A destroy mid-load leaves both the timer and the progress dialog running.

The fix I'm making is to cancel the existing timer before replacing it. In the article and noad screens I also dismiss the existing dialog before showing a new one. Each activity also gets an onDestroy that dismisses the dialog and cancels every timer field, then calls super. An alternative would be a single shared Timer per activity with tasks rescheduled on it. That would reshape the existing timeout logic more than it needs to, so cancel-then-replace keeps the edit small. The older MainActivity_20150419 has the same pattern, so it gets the same treatment. Null checks matter because a timer or dialog may never have been created, for example when offline, where onReceivedError handles the failure.

For the tests I want a reusable helper that the other screens' tests can share. Timer threads are named starting with "Timer". So I snapshot the thread set, run the loads, then join any new Timer thread for up to two seconds and assert it is no longer alive. The helper drives the WebViewClient with two onPageStarted calls and then an onPageFinished. Next it runs one onPageStarted followed by pause, stop and destroy on an ActivityController. Last it checks that no dialog ShadowDialog recorded is still showing. In MainActivity I exercise web1 with urlWeb1. The helper being static lets the screens tests reuse it for the article and noad activities.